The form tests for the transaction screens each drive the Swing forms in their own way. CollectionEntryTestBase, the base for the three collection forms, reaches into private fields, pokes lookups and tables on the EDT by hand, and takes its helpers from a collection-only support class. JVEntryTest and the voucher tests do the same work with their own copies. The aim is one shared way to drive a form the way a user does: open it, click, choose in lookup dialogs, edit cells, search, and read the selected voucher. Each test should then read as a short user script, and new form tests should not need to copy plumbing.

Today CollectionEntryTestBase statically imports everything from CollectionPaymentTestSupport and calls MenuTestSupport only through its class name. To set the customer, addWithCustomer fetches the BaseLookup field subsidiaryIDField by reflection. It pulls the form's entityManager, finds the Supplier and calls setEntity inside MenuTestSupport.onEdt. collect queues a lookup answer with choose before clicking selectARButton or selectCashButton. It sets the Credit cell by finding the column index and calling setValueAt on the EDT, and it unwraps selected(form) into a Vouchersummary to read the transaction number. The search check sets statusFilter and transactionFilter by hand, then clicks loadButton. None of this is specific to collections, and JVEntryTest carries a near-copy of it.

MenuTestSupport already opens forms from the menu and records dialogs. It is the natural home for component-level driving: field access by name, clicking, answering lookup dialogs, editing table cells, setting lookups, the filter-and-load search, and the customer and supplier rows. VoucherTestSupport keeps the voucher-specific pieces such as the accounts, selectedTransactionNo, saved vouchers and byAccount. I split it by layer, generic UI in MenuTestSupport and voucher domain in VoucherTestSupport. That fits better than keeping a separate collection support class or moving everything into one file, so the collection base should import statically from both. I'm calling MenuTestSupport.customer explicitly in customerData because the class's own customer() method shadows a statically imported customer, though the other calls can use the static imports directly.

The concrete rewrites are as follows. addWithCustomer calls setSubsidiary(form, customer()). Each choose-then-click pair in collect becomes clickAndChoose(form, button, id), which is clearer than queuing an answer before the click. The Credit edit becomes edit on the voucherTable with the column name. The return uses selectedTransactionNo. The search block becomes search(form, "transactionFilter", no, "All", "loadButton"). The delete test drops the MenuTestSupport qualifier on answer. With that, the imports for Supplier, EntityManager, JComboBox, JTextField and BaseLookup go away.

One behavioural point: the @BeforeClass accounts() now calls showMainWindow() first and so has to declare throws Exception. The MDI and login have to exist before anything else. The call sits before the early return guarded by arAccount != 0, so it runs for each of the three subclasses while the account set-up still runs only once. I need to check that showMainWindow is idempotent, so that a second call does not open another MainMDI. The amount branch still edits row 0 only. That matches today, since the AR line is the first row before cash is added.

Other callers of CollectionPaymentTestSupport, probably the collection payment tests themselves, need to move over too, or that class can shrink to what is truly collection-only. I'll check whether any test still needs it. JVEntryTest is already moving to the shared helpers.

Tests should pin down the same things as now. collect still produces a saved voucher with an AR credit and a cash debit of the expected amounts. Searching by transaction number with status All finds exactly one voucher. Deleting after a YES answer shows "Record deleted." and leaves status C. If these assertions still pass across all three collection forms with the shared helpers, the refactor is behaviour-preserving.